Paying by member stored value is broken. When a cashier opens the stored-value screen from the receipt detail and checks out, the payment collection screen receives no order data and does not know it is a stored-account payment. The order and that payment context need to carry through to collection so it can be completed.

Right now ReceiptDetailActivity starts MemberStoredValueActivity with no extras. The checkout button in MemberStoredValueActivity then calls startActivity(ShowPaymentCollectionActivity.class), which also opens a bare screen. So ShowPaymentCollectionActivity never receives the prepared quick order bean or any marker for the stored-account method. The receipt side should pass the prepared order under "bean" and "STORED_ACCT" under "PASS_KEY2", through the ExtraBean overload of startActivity.

The stored-value screen does nothing with those values itself; it only sits between the two screens. So I won't unpack and repack each key. On checkout I'll build an explicit Intent to ShowPaymentCollectionActivity and call putExtras(getIntent()), so every extra it received is forwarded. That way any keys the collection screen reads later also come through without changes here. That needs an android.content.Intent import. A journey test should go from receipt detail through stored value to collection and check that the collection screen gets the order and the STORED_ACCT key.